The file-icon switch in CommonFileAdapter compares the result of MimeTypeUtil.getFileIcon against bare integers from 0 to 14. Reading it, you cannot tell which number means PDF, zip or audio without opening the utility and counting. FileRecycleAdapter has the same kind of switch, with its cases in a different order. This makes the mapping easy to break whenever a type is added or renumbered. Each case should name the file type it handles, so both adapters stay readable and stay in step with the utility. The icons shown should not change.

Right now getView in CommonFileAdapter calls MimeTypeUtil.getFileIcon(item.getMimeType(), item.getFileName()) and switches on the int it returns. The cases run 0 through 14, and each one calls load with a drawable such as common_pdf_fill or common_music_fill. The numbers only mean something because of where getFileIcon happens to return them. A comment above the switch speaks of the unknown-file icon, which suggests 0 is the unknown type, but nothing in the switch says so. FileRecycleAdapter.setFileTypeView repeats this mapping, without a case for 0, with the cases in a different order, so checking the two against each other means translating numbers by hand.

I'll give each value a named constant in MimeTypeUtil and use those names in every case label: UNKNOW_FILE_TYPE, TXT_FILE_TYPE, WORD_FILE_TYPE and so on through AUDIO_FILE_TYPE. The spelling "UNKNOW" looks odd, but I'll use the name exactly as it is declared. The constants have to be compile-time int constants (static final int). Otherwise Java will not accept them as case labels.

I could have considered an enum, or a map from type to drawable, and either would remove the switch completely. Both would change what getFileIcon returns and touch every caller. Named int constants keep the same ints and the same control flow. The meaning becomes readable and nothing else moves.

The important edge case is value drift. Each constant has to equal the literal it replaces: unknown 0, txt 1, word 2, excel 3, ppt 4, image 5, pdf 6, zip 7, log 8, apk 9, ipa 10, dmg 11, code 12, video 13, audio 14. If any value differs, a file type silently gets the wrong icon. Also, if two constants ever share a value, javac rejects the switch as having duplicate labels, which at least fails loudly.

The default branch stays as it is. In FileRecycleAdapter I'll apply the same names and keep its case order, and I'll probably search for any other switch on getFileIcon. A small test should assert that each constant maps to the expected drawable in both adapters, for example a .pdf name giving common_pdf_fill, an audio MIME type giving common_music_fill, and an unrecognised type falling to the unknown icon.